When a hangover test upload succeeds but the server sends back no report, the detail screen just saves the record as uploaded and never redraws. The user gets no feedback. The screen should instead show the record's locally held report, as it does elsewhere.

In the upload response handler, success with non-null data has two paths. If a report comes back, it is written into the record and drawn. If no report comes back, the record is only marked with setIsUpload(true) and saved through DaoHelp. Nothing calls setData2UI, so the report fragment is never refreshed for this case. I want that second path to redraw from the local record too.

The simplest fix is to call setData2UI() right after the database update. That is probably the same routine that renders userHangoverDb elsewhere, so I reuse it rather than build the fragment state by hand. The failure handling stays as it is, including the deletion on E_0006_0012, and the explanatory comment needs updating to match. A test should send a success code with an empty HangoverResult, idle the main looper, and check that the HangoverReportFragment's tv_remind shows the hangoverReportNoReportHint string.